Project tree nodes cannot be shown with a check box state, a locked state or a highlight. Trees that display check boxes, locked elements or emphasized entries need every project tree node to report and change these states, so renderers and tree code can handle these nodes the same way as any other node.

JomtTreeNode is a DefaultMutableTreeNode that holds a model type, the counters for its child groups and a display name. It carries no per-node view state. The TreeNodeState interface currently offers isChecked and toggleChecked, and it is gaining isLocked and isEmphasized. Code that works with TreeNodeState, probably the check box renderer and the lock-tree views, cannot treat JomtTreeNode as one, because the class does not implement the interface.

I am making JomtTreeNode implement TreeNodeState and keeping three plain boolean fields, checked, locked and emphasized, all false by default. Each field gets a getter, the checked state also gets the toggle, and each has a setter so the code that builds the tree can set the initial state. Keeping the state on the node is simpler than a side map keyed by node, and it survives reordering within the tree. These fields are purely view state. They are not copied when a child is added, and clone() in DefaultMutableTreeNode copies them only shallowly, which is fine for booleans. A test should check that a new node reports false for all three states, that toggleChecked flips the checked state and flips it back, and that each setter is reflected by its getter.